The check that decides whether a container gets the "Open" action compares its content type against the bare numbers 0 and 1. Readers cannot tell which content kinds those are. The check should say what it means using the container's named content-type values, with the behaviour kept the same.

Right now the code reads the content type from _wContainer.getContainerContent(), and only when it is 0 or 1 does it build the "Open" WActionMObject and add it to the menu, the tool bar and the manager. Any other value adds nothing. The literals mean nothing without going to WContainer. I plan to use WContainer.CONTAINS_BOTH and WContainer.CONTAINS_WPLUGINCONTOBJ_ONLY so the intent is plain. I still need to confirm in WContainer that these constants really equal 0 and 1. If they don't, the behaviour changes.

I'm not touching anything else. The comment gets updated to name the constants instead of the numbers. A switch or a helper method would be more than a two-value condition needs.

A test should check that containers of both named types get the "Open" action. It should also check that any other content type leaves the menu, the tool bar and the manager without it.